The scroll bar manager is hard to read in a few places. The variable that sets how many letters the alphabet index skips between entries has an unclear name. The card background on Android 4 is cleared with a bare numeric literal rather than a named colour. The index lookup walks its map with a raw iterator and an unchecked cast, which draws compiler warnings. I want these spots clearer and free of the warnings, matching the tidying done elsewhere in the project. Letter indexing, scrolling and what users see must stay exactly as they are.

Today the index builder picks a step called `readction` from `listSize`. It is 4 for `SMALL`, 1 for `VERY_LONG`, and 2 otherwise, with `LONG` setting 2 explicitly. It then walks the 26 letters from 'A' by that step. The same step is used again to work out the previous letter's collation key when deciding whether to start a letter's index at 0. The name is unclear and tells a reader nothing. Calling it `letterStep` states what it is. It has to be renamed at every use, in the branch assignments, the loop increment and the previous-key calculation, or it will not compile. I am keeping the branch structure and values as they are, even the redundant `LONG` branch, so the set of letters shown does not shift.

In the Android 4 workaround, `cardView.setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` has the same value, so the rendering is the same and the intent is clear. I still need to check that `android.graphics.Color` is imported in this file. The overlay visibility calls next to it stay as they are.

In the lookup over `this.indexes`, the raw `Iterator` forces a cast on every `next()` and gives an unchecked warning. If I give the iterator the entry type `Map.Entry<CollationKey, Integer>`, the cast goes away and nothing else changes. I could switch to an enhanced for loop, but I am keeping the explicit iterator so the loop body and its equal/nearby-minus/nearby-plus logic stay untouched. None of this should change behaviour. A check should confirm that the letters indexed for each `ListSize`, and the positions they map to, match what they were before.